The Realm-backed installation data class in app.database is still called InstallationStore, which doesn't match the repository naming used elsewhere in the app. It should be known as InstallationRepository everywhere it is used, so the data layer reads consistently, with no change in behaviour.

In AssociationFragment, the apply step opens the default Realm, builds an InstallationStore around it and calls getInstallationElements with the presenter's installationId to find candidates to associate. The class works fine. The problem is only its name: sibling data classes such as DeviceExperienceRepository2 and SchedulerRepository2 use the Repository suffix, and "Store" stands out. I'm going to rename the class itself rather than add a typealias or wrapper, so that only one name for it remains.

In this fragment, that means changing the import and the constructor call. The local variable name store and the method calls stay exactly as they are. The same change is needed at every other caller. Some use the no-argument constructor, as in the scheduler and wifi-list presenters. Others pass a Realm, as in the rooms, reset and sensor views. I'll probably grep the project for any leftover references, including non-Kotlin ones. A compile is the main check. An existing test that exercises getInstallationElements should still pass without changes.